On the staff-belong verification form, the 说明 marks beside the position and area rows do nothing when tapped, so users cannot find out what each row asks for. Tapping each one should show a toast explaining that row, and the verification test should check this.

In VerificationTest, the flow goes from the mine tab into VerificationStaffBelongActivity. It then goes straight to clicking area_layout and working with the area dialog's search field. Nothing in the test covers the position_belong and area_belong views that sit beside each row. From the issue, those views probably have no click handling yet, or nothing that shows the explanation. The strings user_verifity_belong_position_tips and user_verifity_belong_area_tips are probably meant as that explanation. A toast fits because it is brief and does not get in the way of the dialog flow that follows, which a second dialog would.

The test should tap position_belong and check that Screens.toast() equals the position tip string. It should then do the same for area_belong and the area tip. These taps go before the area dialog opens, so they do not disturb ShadowDialog.getLatestDialog(). The activity still needs a look to add the listeners that show each tip. Each listener must show its own string, not share one, and the second check confirms the latest toast has changed.